The hybrid clock view is hard to maintain because many names no longer say what they do. Several colour constants are named for one use and applied to another. The date-format selector is called a "mode". The language selector is called a city index. The flag that toggles the city line is called a date-line flag. The dark-mode setter is a generic `setOptions`. A reader cannot change one colour or option without tracing every use. I want names that match their roles, with the duplicated branches and throwaway temporaries tidied, and with no change to what the clock draws.

In this view the field names and their uses have drifted apart. hourTickColor never colours an hour tick. It colours the centre dot and, in the plain light style, all three hands. accentTextColor paints the hour hand and handColorDark paints the minute hand in the light custom style. darkDateColor is the dial fill. disabledColor is the colour of every paint but the centre dot in the plain dark style. dateTextColor and ringColorDark are the plain light style's text and ring colours. infoColor paints cityPaint and datePaint, so it is really the colour of the other-zone line. I plan to name each constant for what it paints: plainHandColor, hourHandColor, minuteHandColor, dialFillColor, plainDarkColor, plainTextColor, plainRingColor and zoneColor. The values stay the same.

The option fields have the same problem. displayMode only chooses a date format. Values 1 to 4 index the pattern arrays at displayMode - 1, and 5 and above use localized text, so it becomes dateFormat. cityIndex never picks a city. It decides whether am/pm goes before the time and which localized date text to use, so it is a language choice and becomes languageIndex. showDateLine only gates drawCityLine, so it becomes showCityLine. The digital clock's field that plays the same language role is getting the same name, so both views will read alike.

applyOptions takes is_d and is_b plus time, date, info, mode and city. Its comment exists only to explain the cryptic flags. I will give the parameters the field names and assign them through this., and then the comment can go. The parameter order and types stay the same, so positional callers need no change. setOptions(boolean) only sets darkMode, so I will rename it setDarkMode. The activity's setNightMode calls it on all three clocks, and the analog and digital clocks need the same rename for those calls to compile. I still need to search for any other callers.

Inside the drawing helpers, drawHand's isPolar flag just decides whether a tail is drawn, so I will call it drawTail and name its locals tailAngle and tailLength. In drawTick, len is the radius where the tick starts, so it becomes innerRadius, and hoffset becomes numeralRadius. The single-letter t in drawInfoLine and drawCityLine becomes dateText, and the battery intent i becomes batteryIntent.

There are a few small clean-ups along the way. In drawCityLine, the 24-hour branch has two identical arms split on cityIndex, so I will merge them; the output is the same because the arms were equal. The trailing + "" concatenations there add nothing. getBatteryTemperature keeps a temp that is copied straight into result, and that copy can go. The rounding stays Math.round(tenths / 10f) for Celsius, and Fahrenheit stays computed from tenths. drawBatteryInfo can pass useFahrenheit straight to getBatteryTemperature instead of using a ternary with a call in each arm. updateTime can hand new Date() directly to the calendar.

The risk is mis-mapping a colour during the rename, which would quietly recolour part of one style. For each of the styles (custom light, plain dark and plain light), every paint should end up with the same ARGB value it has today. A test or a screenshot comparison should cover the time and city lines in 12-hour and 24-hour formats, including the hour where kk returns 24. It should cover dateFormat values 1 to 4 and 5 and above, languageIndex both at 0 and above 0, and the Fahrenheit rounding case in the existing comment, where 287 tenths shows as 84.